BarVisibility is imported from several different packages across the app, and the list adapter hooks carry names that don't describe what they do. Give BarVisibility a single home and rename the adapter overrides so every story and list adapter agrees on one clear, consistent API.

ExpandableStoryAdapter imports BarVisibility from com.facebook.flash.app.view.visibility. Sibling classes import it from view.anim or view.animation instead, so the class has no one agreed location. The adapter also overrides bindViewHolder and getTintColor from BaseListAdapter. Those names are being replaced across the adapters with bindView and getAccentColor. Other adapters also switch getSpanCount to getColumnCount and getHeaderDescription to getSectionDescription, and the dataHelper field becomes items. BaseListAdapter probably changes to match; that still needs a look.

The fix is to move the import to com.facebook.flash.app.view.util.BarVisibility and rename the two overrides here. The method bodies stay the same: the R.color.flash_orange_tint return and the StoryItemView binding are untouched. Because every override carries @Override, the compiler catches any subclass I miss. Comments that name the old methods, such as the one in RecentStoriesAdapter, need updating too. A test should confirm the adapters still bind items and return the same accent color.